When a page request on the search screen fails, scrolling down never loads more results again until the screen is reopened. A failed request should let the next scroll retry the same page. An error that arrives after the user has left the screen should not try to show anything.

The scroll listener in the search fragment only asks for the next page while `loading` is true. It clears the flag just before the request, and the comment says only onResponse sets it back. onError hides `loader` and then checks connectivity with getContext() to pick a message, but it never restores `loading`. So one failure shuts off paging for good. onError can also run after the fragment is detached, and then getContext() is probably null and showing a message makes no sense.

I'll set `search.this.loading = true` in onError right after hiding `loader`, before any early return, and I use the qualified name so there is no doubt it is the fragment's field. Then I bail out if `!isAdded()`. The page counter is probably not advanced on failure, which means the retry asks for the same page, but I still need to check that. The comment in the scroll listener needs to mention onError too. The sibling fragments get the same treatment. A test should fail one request, scroll again, and check that the same page is requested. A second test should deliver an error after detach and check that nothing crashes.